The play-back and assess flags in SpeechController and SpeechEvaluator carry misleading names. Their setters, and some SpeechEvaluator method names, also do not say what they do. The names should match the two modes users see, play back and assess, so the scoring flow is easy to follow.

In SpeechController, the field scoreOnly holds the "Assess" setting and autoNext holds the "Play back" setting. Their own doc comments already say so, and setAssess and setPlayBackAudio write into them. The names suggest other behaviour: "auto next" sounds like advancing, yet when set it replays the word with operateStatus 3. That makes the branches in the evaluate tasks and play listeners hard to read. SpeechEvaluator has the same pair of fields behind setPlayListener and setStopListener. Those setters take no listener at all. setContent and saveRecords are also unclear there, since the methods apply a requirement and set up the record state.

I will rename the fields to assess and playBack and keep their defaults: assess stays true, and playBack stays unset. I will not flip any meaning, because inverting a flag would risk changing the conditions in EvaluateResultTask. Every reader has to follow the rename: SentenceEvaluateTask, EvaluateResultTask, both play listeners and the comment in SpeechPlayListener. In SpeechEvaluator I will also rename its setters to setPlayBackAudio and setAssess, and change setContent to setRequirement and saveRecords to setup. BaseListenerWorkActivity then has to call the new names. Behaviour must stay the same. A test should pin down that play back on with assess off still replays, and that assess off without play back still advances.